VoucherDetailViewModel no longer lines up with the reworked view-model base and the helper APIs it uses. The user manager's access token is now a property, and the network check is now called on the application instance. The voucher detail and point-purchase calls need to compile and behave as before: loading toggles, error routing to the shared handler or a friendly message, and screen closing.

Right now VoucherDetailViewModel fetches a voucher and converts points. It calls mUserManager.getAccessToken() and isNetworkAvailable(ZaltaTecApplication.mAppInstance). Other view models in this migration now read userManager.accessToken and call ZaltaTecApplication.mAppInstance.isNetworkAvailable(). BaseViewModel's own error handling already uses the receiver form, so this file's old call styles probably stop compiling. The code here already uses the extension forms t.isUnauthorized(), t.isTimeout() and t.getFriendlyErrorMessage(). It also passes the observable positionally to subscribeWithCallbacks with unnamed lambdas, which matches the new BaseViewModel signature (observable, onNext, onError). So only the token access and the network check need updating.

The logic stays as it is. Unauthorized, timeout or offline errors still go to handleApiError. Anything else sets mLiveError to the friendly message, which closes the screen. Loading is still cleared in both callbacks. I'm not adding named arguments, because the positional order already fits. A test should check that an offline error reaches handleApiError, that a generic error fills mLiveError, and that both requests pass the current access token.